Template pictures come out at the wrong size when the same picture is used at more than one scale. The first scale to load a picture wins, and later callers get that bitmap back whatever scale they ask for. loadScaledBitmap also shrinks a picture twice. Each scale should give its own correctly sized bitmap, scaled exactly once.

In CollageManager, decodeBitmap caches the decoded and resized bitmap under the resolved path alone. The bitmap it stores has already been scaled by scaleFactor, so a later request for the same picture at another scale hits the cache and gets the wrong size. For example, paper.png, which is 8 pixels wide, loaded at 0.5 and then at 1 comes back 4 wide both times. Separately, loadScaledBitmap passes its scale into decodeBitmap and then calls createScaledBitmap with the same scale again, so 0.5 gives a quarter size. I could stop caching scaled results and cache only the full-size decode, but then every scaled load would resize again. Instead I'll make the cache key the resolved path plus "@" plus scaleFactor, both for getDrawable and putDrawable. loadScaledBitmap will decode at 1.0f and do the single resize itself.

One risk: loadScaledBitmap now works from the shared, cached full-size bitmap. Whatever it does with b after resizing still needs a look, so that a cached entry is never recycled. Callers that look up the cache directly, like theChosenBackgroundIsTheOneDrawn, must use the new key with the activity's config scale. A new test should pin the widths: 4 at 0.5 and 8 at 1 through loadBitmap, which probably goes through decodeBitmap, and 4 through loadScaledBitmap at 0.5.